Native geofence registration has two problems. When the config produces no fences, a null request is still handed to the geofencing client. Registration also asks for an initial exit trigger, so a device that starts outside a fence gets an exit event right after registering, which is spurious. Empty configs should register nothing and leave a note in the event log. Only devices already inside a fence should get an initial event.

Right now registerNativeFences takes the result of buildGeofencingRequest and passes it straight into addGeofences on the geofencing client. buildGeofencingRequest returns null when the fence list is null or empty, so an empty config turns into an addGeofences call with a null request. That probably fails with an exception or a failed task, and only the success listener is attached, so the user learns nothing. The fix is to build the request into a local first. If it is null, I log an event through addEvent saying no geofences are being added, and return. I could make the builder return an empty request instead, but a GeofencingRequest with zero fences is probably rejected too. Checking for null at the call site keeps the builder's contract clear.

The initial trigger currently sets both INITIAL_TRIGGER_ENTER and INITIAL_TRIGGER_EXIT. With EXIT, a device outside every fence fires an exit event for each fence as soon as it registers, which is noise. I reduce it to ENTER only and update the comment to match. Tests should check two things: an empty or null fence list registers nothing and logs the message, and the built request's initial trigger equals INITIAL_TRIGGER_ENTER alone.